When a playlist is expanded, the playback side is handed the playlist as it was before expansion, while the manager's current playlist becomes the expanded one. Playback and the manager then disagree, and playback is left with a playlist that is missing the tracks the expansion just filled in. After expansion, playback should receive the same expanded playlist the manager keeps. Separately, callers and tests currently have to assemble the expand, save and cancel requests to the manager by hand from action and extra constants. A ready-made, consistent way to build each request is wanted.

When expansion succeeds, the expansion path in the manager sets the status to EXPANDED and calls AudioService.notifyPlaylistExpanded(playlistToExpand). The comment there says this is deliberate: AudioService gets the pre-expansion playlist, and currentPlaylist becomes the expanded one afterwards. notifyPlaylistExpanded simply stores its argument as the playlist to play. So playback ends up holding the unexpanded object, which has the details but probably not the tracks. That split between the manager and playback is the bug.

The fix is to pass expandedPlaylist instead and rewrite the comment so it says playback gets the same object that becomes currentPlaylist. I could instead have playback read the manager's current playlist on demand. But the notify hook is already the contract between the two, and the load path works the same way through notifyPlaylistLoaded, so correcting the argument is the smallest honest change. The call already sits inside the expandedPlaylist != null branch, so a failed expansion still notifies nothing. The inner null check before the broadcast becomes redundant, but it is harmless, and I leave it alone.

For building requests, I want package-private static factories next to the existing constants. The expand one takes a context, the filename to save to, the four resource IDs for files, titles, descriptions and track types, and the save-after-expanding flag. It builds an explicit Intent with ACTION_EXPAND, null data, the context and the manager class, and puts each value under the matching EXTRA_ key. The save factory carries only EXTRA_FILENAME with ACTION_SAVE. The cancel factory carries no extras at all. Keeping the extra keys inside the manager means callers can no longer misspell them or forget one. I still need to check the callers that build these intents by hand and move them over.

There is one edge case for cancel. An IntentService queues its work, so a cancel only affects a running load or expansion if onStartCommand handles it right away rather than waiting in the queue. The factory only builds the request, and that handling is existing behaviour I should confirm rather than change.

Tests should drive the service through Robolectric's IntentServiceController with these factories. After an expand, AudioService.playlist must be the same instance as the current playlist, and not the one built before expansion. That assertion fails with the current argument. Tests should also check that every extra is read back correctly, that save writes to the given filename, and that a cancel delivered through onStartCommand before handling stops the work. For that last case I should probably assert which broadcast arrives rather than guess at it.